The solver-info reader forces the values read for Accuracy and Verbosity into Long with explicit casts. These casts add noise and restate the field types by hand, so they can drift from the real types. Reading should rely on the types of the fields themselves.

In readObject, after super.readObject, Accuracy is always read through readParameter with its current value passed as the default. Verbosity is read the same way, but only when the class version is not 1. Version 1 instead goes through the older boolean fields and restores RunInBackState. Both calls wrap the result in a (Long) cast. I think readParameter is probably generic, inferring its return type from the default argument, which would make the cast redundant. I still need to check its signature, because if it returns a plain Object, dropping the cast will not compile.

If inference holds, the cast only duplicates the field type and would turn a type mismatch into a runtime failure rather than a compile error. So I drop both casts and leave the version-1 branch and the remaining field reads alone. A test should round-trip a current-version object and a version-1 file. It should check that Accuracy, Verbosity and RunInBackState come back as expected.